The language picker's row model has misleading field names: the one called `code` holds the visible label, `index` holds the flag drawable, and `displayName` holds the language code. This invites mistakes. The fields should be named for what they hold, with no change in behavior.

Today LangModel has three fields whose names don't match their contents. `code` is the text the row shows, such as "English". `index` is used as a drawable resource id for the flag. `displayName` is the language code, such as "en". The class comment even warns about this, and MultiViewAdapter carries comments explaining that it shows `code` rather than `displayName`. Renaming to `label`, `flagResId` and `languageCode` makes that warning unnecessary. A clearer comment alone would keep the trap in place. I keep the constructor's argument order, so existing call sites that build LangModel still compile with the same meaning.

Every field access has to follow the rename. In LanguageClickListener, `defaultLanguage` now reads `languageCode`. In MultiViewAdapter, the row text binds `label` and the flag binds `flagResId`, and the stale comments there get updated. Anything else that reads these fields, probably the code that builds the language list in SelectLanguageActivity, still needs a look. A test should check that picking a row stores the language code rather than the label, and that the row still displays the label and the flag.